The periodic network check does not warn the user on devices that have no mobile or no Wi-Fi network type. When either lookup comes back empty, the check quietly stops and no "no network" alert appears, even if the device is offline. A missing network type should count as not connected. Any failure in the check should be logged rather than silently swallowed.

Inside the timer, the code asks m_conManager for the TYPE_MOBILE and TYPE_WIFI NetworkInfo and dereferences both right away: first in the LOGGER.logD line, then in the condition that decides whether to show the popup. On hardware without a radio, such as a Wi-Fi-only tablet, or without Wi-Fi, getNetworkInfo probably returns null. The getState() call on that null then throws, and the catch block, which does nothing, ends the check. So the alert never shows on those devices, which is backwards: a missing interface should count the same as a disconnected one. The comment above the lookups even describes this as the current behaviour.

I want to keep the existing AND logic, where one CONNECTED network is enough to skip the alert. I'll treat null as "not connected" inside each operand rather than bail out early, and guard the debug log the same way so it can't throw first. I'll keep the try/catch as a backstop, but log the exception with logD instead of ignoring it, so unexpected failures are visible. I need to update the comment to match. Tests should cover three cases. With mobile null and Wi-Fi disconnected, the alert shows. With mobile null and Wi-Fi connected, it does not. With both null, it shows and nothing throws.